A browse row whose query comes back empty stays on screen as a blank row. This happens in library views such as the Shows library, where a "Because you watched" row can find nothing. Only home rows built through a special loader remove themselves. Any row that finds nothing should be left out of its parent, wherever it appears.

Today ItemRowAdapter loads its items in Retrieve and simply adds whatever comes back, so an empty result leaves an empty row. Its parent is passed in but marked unused. The home screen's loaderRow works around this with its own wrapper: it wraps load, holds a lateinit row, and calls rowsAdapter.remove(row) when the list is empty. Other callers, such as the library browse rows, have no such wrapper, so their empty rows linger. The cleaner fix is to move the check into the adapter itself. After loading, or after a failed load falls back to emptyList, an empty result removes the row from parent, if a row has been set. Then the home helper can pass load straight through and drop its lateinit wrapper.

A failed load now also removes the row, because it yields an empty list, and that seems right. If no row has been set, nothing is removed. A test should open the Shows library, where Ana's watched show shares no genre with any other, and check that the "Because you watched" row is absent while Top rated and Latest lead the rows.